Request params in this view model and across the app are built with several slightly different JsonParams helpers, imported from `json`, `kc` or `params` depending on the file. Request bodies should all be built one consistent way using kotlinx.serialization's JSON object builder. The payload sent stays the same.

Today CalculatorRecordSelectVm builds its page request through JsonParams().apply with the `put` extension from the `json` package, sending "page" from autoLayout.index and a "limit" of 15. That 15 has to stay in step with the hasMore check, as the comment says. Other files do the same thing through `kc.JsonParams`, `params.ParamUtils.put` or `addParam`, so there is no single way to build a body. I'm standardising on kotlinx.serialization's JsonObjectBuilder with its `put` extension, keeping `.apply { put(...) }` in the same shape so only the imports and the constructor change. I'm not writing another wrapper.

The catch is that JsonObjectBuilder's constructor and `build()` are internal in kotlinx.serialization. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as in the sibling files. `put` overloads take Number, String and Boolean. autoLayout.index and 15 should resolve to the Number one, but that is worth a check. How the built params reach the request further down also still needs a look. A test should confirm the serialized body still has page and limit=15 with the same values as before.